The bath graph's first button reads the selected baby from a spinner ID (`spinnetValues`) that does not match the bath graph layout. The lookup can come back empty, so the listener breaks. It should read the bath screen's own baby spinner so both charts reload for the chosen baby.

Today `FirstSpinnerListener.onClick` looks up `R.id.spinnetValues` in `owner.rootView` (a `BathMeasureChartFragment`). It casts the result to `Spinner` and uses the selected `TrackedValue`'s `level` for both charts. The bath layout's baby spinner is `measureChartBabySpinner`, which is also the ID the new bath month listeners use. `spinnetValues` probably isn't in this layout, so `findViewById` returns null. The file also never imports the app's `R` class (`fr.dravidex.mesurebib.R`), so the `R.id` reference may not even resolve.

The fix is to point the lookup at `measureChartBabySpinner` and import `R`. I keep the rest of the click behaviour as it is. The same mistake exists in the other graph listeners, each with its own layout's spinner ID, so I fix them together. This stays a direct ID lookup rather than a reference held by the fragment, which matches the existing listeners. The code still assumes an item is selected. A test should click the button on the bath screen and confirm that both charts load with the chosen baby's `level`.